The storage permission choice in IMEIManualCaptureStepFragment compares the SDK level against a bare 33. That number doesn't say which Android release it means, so readers have to look it up. The check should name the release explicitly, and the permission picked on each Android version must stay the same.

Today storagePermission resolves to WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is below 33 and to READ_MEDIA_IMAGES otherwise. The Javadoc above it already explains that API 33 is the cutoff. The literal 33 is a magic number, though, and it stands out next to the named Manifest constants. It is easy to mistype, and lint or code review may flag it. Build.VERSION_CODES.TIRAMISU is the platform's own name for API 33, so using it keeps the comparison exact and makes the intent readable without the comment.

I am only replacing the constant. The strict less-than stays, so devices on 33 and above still get READ_MEDIA_IMAGES, and the boundary does not move. Other places in the file that compare against raw SDK numbers probably deserve a look so the file is consistent. Behaviour does not change, so no new test is needed. Any existing test would only need to confirm that API 32 still yields WRITE_EXTERNAL_STORAGE and API 33 yields READ_MEDIA_IMAGES.